The talk-back test in the camera jobs tests is not reliable. It waits for voiced audio and then checks packet headers against everything the fake camera has heard since startup, not just the audio sent in this test. If an earlier test already sent audio to the same camera, the wait can pass too early and the header checks look at old bytes. The check also covers only the first packet. The test should look only at audio that arrives during this talk session, and it should confirm that every complete packet has the expected header.

Right now the test records how many commands the camera has seen before it opens the live view, and it uses seenSince to compare only the new commands. Audio gets no such treatment. The wait calls voiced(Cameras.heard(CAMERA)) on the whole accumulated buffer, and the final checks read heard[0], heard[1] and heard[2]. Probably the heard buffer keeps growing across tests that share CAMERA. If so, audio from an earlier test could satisfy the wait before the speak button has sent anything, and the header bytes checked would belong to that older audio.

I will follow the same pattern the test already uses for commands. Before opening the live view, I save Cameras.heard(CAMERA).length. A small helper then returns the bytes heard after that offset by copying the tail with Arrays.copyOfRange. Both the voiced wait and the final checks will use this slice. This means adding an Arrays import. I prefer this to clearing the camera's buffer because it keeps the test self-contained, since clearing would depend on how the fake camera behaves elsewhere.

With the slice in hand, I loop over it in 163-byte steps and assert '$', 0 and 0xA0 at the start of each packet. This matches the 163-byte packet format described in the nearby comment. The loop condition p + 163 <= heard.length skips a partial packet at the end. An empty slice would pass the loop trivially, but the earlier voiced wait already requires fresh audio, so that case should not occur. The command sequence and the hidden talk bar checks remain unchanged.